The contacts provider identifies callers by PID in many places, but it goes through an older process-lookup path that is being retired. Callers read a process name in some spots and a package name in others. We want every caller check, including the Knox/secure-folder auto-sync exemption, to use the shared caller-identity lookup, so that package comparisons stay consistent across the provider.

In the sync check, when auto-sync is on or the account type is one of the Knox or secure-folder types, the code resolves the calling PID through ProcessInfoManager and reads getProcessName(). It then compares that name against the Knox container agent and secure-folder package names. Binder.getCallingPid is only the remote pid inside a binder call, and this stays as it is. The rest of the provider is moving to SecFeatureHolder.getInstance().getCallerInfo(pid), which exposes a packageName field. Leaving this one site on the old manager would keep ProcessInfoManager alive for a single use, so I am switching it over. That means swapping the import and reading packageName.

The comparison list does not change. What needs checking is whether packageName matches the old process name for these Knox processes. A process name with a ":suffix" would have failed the equality before as well, so the string comparisons should still hold. Other call sites treat a missing package as the literal "null". Here that simply fails every equality, so the method falls through as before. A test should pin down that a caller resolving to "com.samsung.knox.securefolder" returns true, and that an unrelated package does not.